Uploading a specialty picture can fail when the remembered slot for the next picture is larger than the current number of pictures. This can happen, for example, after items have been removed. Today that case tries to replace a slot that does not exist. Any slot at or past the end of the list should instead add the picture, so the upload always lands in the list.

When an upload finishes, the code builds a morePic, sets its cover, and then checks onClickedPosition against morePicList. If the two are equal, it appends. Otherwise it calls set at that position. The only case that appends is exact equality. If onClickedPosition ends up larger than morePicList.size(), set is called with an index past the end, which probably throws an IndexOutOfBoundsException. That can happen if the list shrinks after the slot was chosen, or if the slot is set elsewhere without clamping. I widen the check to greater-than-or-equal, so anything at or past the end appends. I also update the field's comment to say "at least the list size".

I could clamp onClickedPosition wherever it is assigned. But the consuming check is the single point that must not fail, and the assignment sites still need a look. A negative position still reaches set. A test should cover four cases: an empty list with position 0 appends; with 2 pictures, position 2 appends; position 5 appends instead of throwing; position 0 replaces the first picture.